On the send-email ticket screen, after the name field gets focus, the parent views keep being barred from intercepting touches, so the screen stops scrolling normally. Once the user lifts their finger or the gesture is cancelled, parents should be able to intercept touches again.

In the branch for case 1 of DispatchingTouchListener, the target is a SendEmailTicketFragment. While binding.nameInput has focus, the listener calls v.parent.requestDisallowInterceptTouchEvent(true) on every event. The only thing that clears this is MotionEvent.ACTION_SCROLL, and that branch also returns true and consumes the event. ACTION_SCROLL is probably a generic-motion action rather than part of an ordinary finger touch stream. If so, a normal touch never lifts the disallow flag, and the parent stays locked. The comment says scroll lifts it, but that looks wrong for finger input.

I will clear the flag on ACTION_UP and ACTION_CANCEL, which end every gesture. I will also stop returning true there, so the end event falls through to whatever handling comes later, as the other events already do. Dropping the early return matters: consuming ACTION_UP could swallow clicks on the field. I will update the comment to match. A test should check that the parent's disallow flag is set while nameInput is focused and is cleared after up or cancel.